When the media player handler fails to read the request body, the error is silently discarded and surfaces later as a misleading JSON parsing failure. JSON errors also lose the underlying exception. Read and parse failures should be reported distinctly, with their original cause kept for diagnosis.

Right now the handler reads the request body through request.getReader() and appends each line to a StringBuffer. Any exception during that loop is caught and ignored, so a broken read leaves the buffer short or empty. Parsing then fails and the handler throws a fresh IOException saying "Error parsing JSON request string", with no cause attached. The real problem is hidden twice: the message blames parsing, and the stack trace of the original exception is lost.

I'll make the read block throw its own IOException with a clear "Error reading request body" message. I attach the caught exception through initCause and cast back to IOException, which works the same as the cause-taking constructor. The JSON catch gets the same treatment so its cause is kept too. A truly empty body still reaches the parser and fails there, which is the intended path. Tests should check that a reader that throws gives the read-error message with the original exception as its cause, and that malformed JSON gives the parse-error message with its cause set.